The school-picker result handler in OrgKursManagementActivity compares resultCode against a bare 10003. That silently depends on the picker's reply value. It should match whatever SelectSchoolListActivity declares as its result code, so a change on the picker side can't quietly break the school selection here.

Today onActivityResult in OrgKursManagementActivity accepts the school only when requestCode is 10000 and resultCode is the literal 10003. If both match, it reads "SchoolSelectItem" into schoolSelectBeanItem. The selection is replaced even when the extra is missing, which leaves the field null. The literal has to agree with what SelectSchoolListActivity sends back, but nothing in this file ties the two together. I'll compare against SelectSchoolListActivity.SELECT_SCHOOL_CODE, which the picker declares, instead of adding a local constant. A local constant would just be a second copy that could drift. This matches how the other callers compare against the declaring screen's constant, such as AllGoosSelectActivity.GoodsCodeBack and ClassifySelectActivity.ResultStatus.

The request code 10000 stays a literal, because it belongs to this screen. The behaviour should not change, provided SELECT_SCHOOL_CODE is 10003, and I still need to confirm that value in SelectSchoolListActivity. The null-extra behaviour stays as it is. A test should check that a result carrying the picker's declared code updates schoolSelectBeanItem, and that any other result code leaves it untouched.